The editor module calls `Context.resolveColor` from `app.work.data` directly in several places, among them the image format strip and the attachment delete action. Editor code should resolve theme colour attributes through one module-local entry point. The look of every control must stay exactly as it is now.

Today `ImageFormatStrip` tints the plus button's background with `colorFill12` and its icon with `colorLabelSecondary`. It does this by calling `context.resolveColor`, which is imported from `app.work.data`. `AttachmentActionHandler` resolves `colorRisk` the same way. I want editor code to depend on a single internal extension, `Context.resolveAttr(attr)`. It stays a thin pass-through to `resolveColor`, so the returned int, the tint lists and the visual result do not change. Keeping it `internal` stops the helper from leaking out of the module. Because it only forwards the call, there is no behaviour to reconcile.

The renames in the popup-menu code that goes with this (`itemKind`, `refresh`, `onItemClick`, `tint`) are a separate API adjustment. Each call site needs the matching member to exist. Other callers of `resolveColor` in the editor probably remain and still need a look. For a test, I would check that the strip's background and icon tints equal the resolved `colorFill12` and `colorLabelSecondary` values under a themed context.